The Robolectric test classes each carry their own copies of the same helpers. Each one has its own code for finding a dialog's button by text, finding a list row by text, turning a login into an id or token, building a JSON body, reading a view's text, finding a fragment, logging another user into IM, sending a chat message, and nudging the main looper in small steps. MessageTest repeats nearly all of these in private form, and it writes follows, posts and coin balances out by hand as raw API calls or direct edits to the backend's state. The copies drift apart and make each test longer than it needs to be. Tests should share one set of these helpers so they read as user journeys and so a fix is made in one place.

MessageTest ends with a block of private statics and instance helpers. `dialogText` and `withText` walk the shown dialogs for a text view. `rowWith` scans `R.id.rcy_list` for a row. `commentId` looks a comment up by its details inside `state()`. `id`, `json`, `text` and `fragment` cover small lookups. `imAs`, `sendText` and `ignore` handle other users' OpenIMClient. The test bodies repeat the same chains many times: `mine.get("token").getAsString()`, `getAsJsonObject("user").get("username")`, `Long.parseLong(id(mine))`, the isFollow POST with `isFollow` "0", and addArticle followed by `.get("data")`. Two places idle the main looper 100 ms inside a `waitFor` lambda and then idle a further 3000 ms. PeopleBase and ContentTest carry their own versions of much of this, so the cause is plain duplication across classes.

I'm moving these helpers into AppTestBase, and the imports there are already gathering for it: FragmentActivity, RecyclerView, OnMsgSendCallback, Message, Duration, Predicate, and a `peers` list with a shared `me` field. Once that is done, MessageTest can drop its private block and call the shared names. Those are `token`, `name`, `lid`, `follow(a, b)`, `follows(a, b)`, `post`, `video`, `comment`, `setCoins`, `im`, `send`, `inDialog`, `row`, `waitTicking` and `advance`.

I could keep the local helpers and only tidy them, but each test class would still copy them. I could also push helpers into PeopleBase, but that class serves only issue 13. AppTestBase is the one parent every suite shares.

The details need care. `comment` must return the new comment's id as a long, so that a reply can pass it as the parent and delComment can use it directly. The old code found the id afterwards by matching text in `state()`, and that would break if two comments had the same text. Passing 0 as the parent should mean a top-level, nodeLv 1 comment, and a non-zero parent should give a nodeLv 2 reply. `post` and `video` still return the article id as a string, because like/add takes it as a string and the VideoActivity extra is compared against a string. `setCoins` is keyed by phone number, so it has to resolve the user from the backend state under the same lock the old code took. `follows(mine, other)` must keep the old direction: userId is mine and targetId is other. `im()` should add the client to `peers` so teardown logs it out. The explicit `im.logout(ignore())` in the badge test can stay, since a second logout should be harmless, though I'll check that. `waitTicking` must keep the old behaviour of advancing the looper about 100 ms per poll, because SmartRefreshLayout's load-more animation only moves when time advances. `advance(3000)` replaces the trailing idleFor.

Other things have to change at the same time. The shared `ignore()` must be generic so that `OpenIMClient.getInstance().logout(ignore())` in teardown compiles. PeopleBase has to drop its own `Ignore`, `me`, `peers` and `@After` so the names don't clash. ContentTest loses its own copies of tap, later, search and the text finders, and any other suite that still defines a private `id`, `json` or `text` needs a look for shadowing or conflicts.

No behaviour in the app changes, so the test is that every existing assertion keeps passing with the same values. These include the "打赏 " plus name row, "-3.0" and "当前余额 ：7.0", the 20/40/41 coin-log pages, the 21 likes with "没有更多了", the cleared group-5 notices, and the follow records. If any helper quietly changes direction, ordering or timing, one of these should fail.